The login tests overlap each other. The same behaviours, such as the wrong-password toast and compact-form registration succeeding, are checked in more than one class. This shared login test file also mixes its own test cases with common setup. I want each login behaviour pinned in exactly one place, and this file kept to the shared fixture and helpers, so that a single regression fails one clear test rather than several.

This file is a Robolectric test class in the login package. Besides its own test methods, it carries the common setup: a started Activity, the GameServer stub, FloatingView and window-manager shadows, dialog lookup through ShadowDialog, and reflection helpers using Field. Its cases repeat things other classes cover too, like toast text via ShadowToast, account state via AccountStore, registration callbacks via RegistListener, and web pages via WebActivity and Intent. I'm moving its test methods into the focused classes that own those flows and leaving this file as setup and helpers only. As a result, org.junit.Test, ShadowToast, DialogInterface, Intent, WebActivity, AccountStore and RegistListener, plus every assertion except assertTrue, are no longer referenced and should go. Deleting the file isn't an option because the remaining helpers are still the shared fixture.

Before trimming, I'll check that no surviving helper still uses a dropped import and that assertTrue, shadowOf, AlertDialog, TextView, AccountPanel and PhoneCodePage really are still used. The companion page test drops its duplicate wrong-password step. Its compact registration test should now only pin that its form is the policy page, that registration is refused until the agreement is ticked and that the panel is no longer shown. Success on that form is asserted once elsewhere.